The test suite has several ways to create an account the way sign-up leaves it. PaymentTest and other test classes call one through the MoreRows helper, and MainActivityTest keeps its own user(...) wrapper that only passes through to AppTest.account. Readers cannot tell whether these differ, and any change to how a test account is seeded has to be checked in several places. All tests should create accounts through the single account helper that AppTest already provides, with no change in what each test does or checks.

PaymentTest creates its accounts with MoreRows.account(email, INFLUENCER). That happens in the billing, recharge and history tests and in the private helper withBalanceAndPayPalAccount. The class extends AppTest, and AppTest already has account(email, type). MainActivityTest's own javadoc calls it the way to get "an account as sign-up leaves it." Its user wrapper just returns account(email, type). So the same idea is reached three ways, and I suspect MoreRows.account is also a thin forward to AppTest.account. I still need to open MoreRows to confirm that before I treat the swap as behaviour-neutral. If it seeds anything extra, such as a balance, a picture or a default list, the PaymentTest expectations would shift. withBalanceAndPayPalAccount, for example, sets u.balance to "100" and fills billing_accounts itself, so it assumes a plain account underneath.

I call it as AppTest.account rather than an unqualified account(...). withBalanceAndPayPalAccount is static, so an inherited static still resolves either way. The qualified name makes it obvious at the call site which helper is meant, and it matches the other test classes I am touching: ReferToFriendsTest, HelpAndSupportTest, AvailablePackagesTest and AccountSettingsTest. MainActivityTest is different. There I drop the user wrapper and its now-unused backend.Store import, and call account directly, because that class has no other helper competing for the name.

Only the account-creation calls move off MoreRows. The other MoreRows helpers that PaymentTest uses stay as they are: open, stateButton, dialog, alert and row. Once no caller is left, MoreRows.account can be deleted. I have to search the whole test tree for remaining callers first, since further files change too, and any straggler would break compilation. The same search should catch any other call to MainActivityTest.user from other classes before that method goes.

No new test is needed. The existing tests pin the behaviour down: every PaymentTest, MainActivityTest and sibling test must still pass unchanged, with the same emails and user types. If something fails after the swap, that means the helpers were not equivalent. The fix would then be to make those tests seed the missing data explicitly, not to bring back the duplicate helper.